When I start a track preview on the Explore screen and then switch to another tab, such as Bibliothek, the preview keeps playing in the background. Leaving the screen should end any running preview, so audio never outlives the screen that started it.

ExploreScreen obtains its ExploreViewModel through viewModel() and collects its state, but nothing is tied to the composable's lifetime. A preview started from this screen therefore keeps running after navigation away. The view model probably outlives the composable, and the preview player lives with it, so its own cleanup never runs on a simple tab switch. The fix belongs at the screen level. A DisposableEffect keyed on Unit, whose onDispose calls vm.stopPreview(), fires exactly when the screen leaves composition. I prefer that to waiting on ViewModel.onCleared, which would not fire while the view model is still retained.

ImporterScreen has the same preview pattern, so it gets the same treatment. I still need to check that stopPreview is harmless when no preview is playing. The UI test should start a preview from the top of the list, wait until it plays with the full 30-second duration, tap "Bibliothek", and then assert that isPlaying turns false shortly afterwards.